Every press of a calculator key in RegisterAction rebuilds the list of special labels by splitting a delimited string, even though that set never changes. This work repeats on each tap. The lookup should behave the same but avoid redoing the parsing every time a key is pressed.

Right now REDUCED is one pipe-separated string. On every key press, after the haptic feedback, the handler splits it on an escaped "|" regex, wraps the pieces in a list, and calls indexOf(label). The index chooses a byte from REDUCERS, which goes to a LambdaDispatcher1. The split and the regex both run on every tap, even though the six labels are constant. The string form also hides the fact that the order has to match REDUCERS. I could cache the split result in a second field. It is simpler to make REDUCED itself a fixed-size list built with Arrays.asList, in the same order: NOT, "( )", ±, AC, ⌫, =. Then the lookup is just REDUCED.indexOf(label).

Arrays.asList is fixed-size, and nothing writes to it, so that is fine. The order must stay exactly as it is, because REDUCERS is indexed by position. A test should press each of the six labels and check that the matching reducer byte is dispatched. It should also check that a label not in the set still falls through to the CalcOps.OPERATORS branch.